On the animated password hint, the line for the fourth step sometimes plays the wrong animation. When the fourth direction is "None" the rightward draw does not run, and when the third direction is "None" the fourth line is drawn rightward whatever its own direction is. Each step's line should follow its own direction.

In the animation listener for the fourth position, the code sets the margins of lineView from pos4 and dir4, makes it visible, and then picks an animation. That choice checks dir4 against "Right" but checks dir3 against "None". This is most likely a copy-paste slip from the previous step's block. So a "None" in dir3 forces mydrawRight even when dir4 is "Left". A "None" in dir4 with a non-"None" dir3 matches neither "Right" nor the "None" test, so it falls through to the other branches. The fix is to test dir4 in both parts of the condition and update the comment to match, so "Right" or "None" for the fourth step leads to the rightward draw.

I'm not changing the fallback policy, only which variable it reads. The sibling listeners for the other positions probably share the same pattern, and each should be checked to confirm it reads its own direction. The related test covers how a square draws its selection direction, not this listener. A focused check would drive the fourth step with dir3 "None" and dir4 "Left" and expect mydrawleft to play.